The playlist manager is hard to read and review. Several locals carry single-letter or meaningless names. The broadcast handler uses two booleans named `b` and `t` to decide whether the app is entering or leaving edit mode, and the branch that fetches the everybody url depends on one of them. There is also a cast that adds nothing, and a temporary that exists only to be returned. I want the class to read clearly so the edit-mode logic and the playlist application can be followed at a glance. Its behaviour must not change at all.

The method that applies a playlist returns early when the service state is disabled or the playlist is null. After that it casts `playlist` into a local `arPlaylist` and reads in-code experiments, power hook variables and power hook blocks through that local. If the parameter is already an `ArtisanPlaylist`, and the cast compiling cleanly suggests it probably is, the local is just a second name for the same object. Before I drop it I need to confirm the declared parameter type, because reading `getInCodeExperiments`, `getPowerHookVariables` and `getPowerHookBlocks` directly off `playlist` only compiles if that type exposes them. The call order stays the same: stop all experiments, walk the in-code entries, run variable listeners, then push block data to `PowerHookManager`.

The part that matters most for readability is the `ACTION_STATE_CHANGED` branch in the receiver. `b` holds whether `EXTRA_ENTER_EDIT_MODE` is present and `t` holds whether `EXTRA_EXIT_EDIT_MODE` is present. The comment next to the code already says the everybody url is fetched only on entry, yet the guard reads `if (b)`, so checking that comment against the code means tracing the boolean back to where it was set. I am naming them `enteringEditMode` and `exitingEditMode`. With those names, three things can be read straight off the code: the first branch builds a fresh `tempPlaylist` and pushes `defaultPlaylist`, the url download happens only on entry, and the final branch restores `currentPlaylist` only when exiting while neither in edit nor in preview mode. The conditions, the branch order and the use of `hasExtra` rather than the extra's value all stay exactly as they are.

There are smaller clean-ups too. In `getVariationIds` the local `var` becomes `variationIds`. The name `var` reads like a keyword and tells a reader nothing. The method still starts from an empty `HashSet` and replaces it with `currentPlaylist.getVariationIds()` when a current playlist exists. `hasVariations` loses its `hasVars` temporary and returns the null-and-empty check directly. The null check stays because the playlist's own `getVariationIds` might still return null, and I am not changing that contract here.

I chose plain renames and inlining over anything structural. The code invites pulling the edit-mode branch into its own method, or typing the variation set differently. Either would alter control flow or signatures, though, and this work is meant to be provably behaviour-neutral so it can go in without reopening questions about edit, preview or draft mode. The same style of clean-up is being applied elsewhere in the project at the same time, but this class stands on its own.

Edge cases I checked: the null and disabled guard still runs before any dereference of `playlist`. The preview branch still passes a possibly null `tempPlaylist` to `pushToChangeManager`, which the nearby comment says ignores null. An intent with both extras still counts as entering edit mode for the download, just as it did before. An intent with no extras is still skipped entirely.

A test should pin down three things around the receiver. First, an enter-edit-mode broadcast resets the temp playlist, pushes the default playlist and triggers exactly one everybody url download. Second, an exit broadcast that leaves edit mode takes the state-dependent branch and never downloads. Third, an exit with neither edit nor preview mode active pushes the current playlist. For variations, `hasVariations` should return false when there is no current playlist and also when the id set is empty. Applying a playlist should still stop experiments and hand every hook block to `PowerHookManager.setDataForBlock`.